While an NDA or terms-of-use acceptance is pending, only the NDA, terms, pop-up frame and logout pages should stay reachable. Today that decision can be swayed by parts of the request address that do not identify which page is served. It should depend on the page alone, consistently across every page with this gate.

The gate in `_list_5F_cat` sets `exemptFromNDA` when `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path and any extra path info as well as the page path. So a fragment appearing in one of those other parts can exempt a page that is not one of the intended four. The page identity sits in the servlet path, so I test `request.getServletPath()` instead. I keep the existing substring matching, so "/frame_popup.jsp" still matches "/frame_pop", and I update the comment to say servlet path.

The same four-check block is copied into many other pages under different flag names (`redirect`, `showEULA`, `ndaPage`, `busted`, `allowAccess` and others). Each needs the same switch, or the behaviour will differ from page to page. A remaining copy is easy to miss, so a search for the pattern is worth doing. A test should check two things. First, a non-exempt page reached under a context path or path info that contains one of the fragments is still forwarded to logout.jsp. Second, the four real pages stay reachable, including logout.jsp, so it does not forward to itself.